When a profile is opened for a member the forum does not have, the lookup returns no user, and the profile breaks instead of showing what it already knows. It should show the member's name, and the administrator should not be offered a ban option.

Right now UserInfoAction's onUsersLoaded callback wraps whatever user the forum hands back in a ProfileUserInfoBean and passes it to callback.onSuccess. When the forum refuses the member, that user is null. Downstream code probably assumes a real ForumUser, so the username view likely stays empty, and the options menu may offer a ban item with nobody behind it. Missing fields are already replaced with an empty list, but a missing user gets no such fallback. The profile already holds the name and id it was opened with, and ProfilesFragment.createForumUser builds a bare member from them. So I keep a reference to the fragment that the constructor already receives, and when the user is null I substitute fragment.createForumUser(). I reuse that method rather than assembling a ForumUser here, which would duplicate how name, id and icon are filled in. That method is package-private today, so it has to become public.

A test should open a profile for an id the forum does not know, such as "77" with the name "ghost". It should check that the username view reads "ghost" and that the ban item, id 54, is absent from the menu after it is invalidated. Whether the menu code hides ban for a bare member on its own still needs a look.